In the division info screen, the message handler's success case stores the incoming division details in a local called `details2`. The name suggests there is a first `details` or some second copy, and there is neither. That makes a block already full of subtle merge rules harder to read. Please give the local a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered or placeholder names with descriptive ones.

In case 0 of the handler, the code hides the no-data layout, shows the main view and casts `msg.obj` to a `BaseDivisionInfo` named `details2`. It then copies counts into the held `baseDivisionInfo`: total people, residents, poverty people, poverty family, poverty country and total poverty people. Each count is copied only when the incoming value is `>= 0`, so a negative count keeps whatever was held before, possibly from the previously selected division. The leave year is copied unconditionally, even when negative. The trailing "2" on the local has no counterpart in the method, so the name only adds noise.

My plan is to rename `details2` to `details` everywhere in that block and touch nothing else. I am deliberately not restructuring the copy into a helper or loop. I am also not changing the `>= 0` guards or the unconditional `setLeaveYear`, because that would be a behavioural change. The existing comment states that behaviour explicitly, so it should stay as is. Before picking `details`, I still need to check that nothing else in the enclosing scope, such as a field or another local in the switch, is already called `details`. A clash would either fail to compile or shadow a field silently.

The same cleanup runs in sibling files. The task constructors' map parameter loses its misspelled names, the reduce-title TextViews and the income unit labels get descriptive names, and the watcher callback parameters stop being `arg0`-style. None of this needs coordinated edits here. For testing, a check that the handler still merges correctly would lock the behaviour down. It would feed a detail with some negative counts and a negative leave year, then confirm that prior values survive for the counts while the leave year is overwritten.